The DAO classes build their id-filtered SQL through several small helper classes that do the same thing under different names and packages. Examples are NumberFormatter's concatInt, prefixWithValue, buildIdQuery and prefixed, and ConditionBuilder in two packages. We want one shared string helper so the query code reads consistently and is easier to maintain.

In AccountDao, getAccountsExcluding builds its query with NumberFormatter.concatInt. It passes the excluded id first and the "select * from account_info where AppAccountID != " prefix second, so the result is probably the prefix followed by the number. The other DAOs do the same job with prefixWithValue, buildIdQuery and prefixed, and use ConditionBuilder.build or wrap when they also need a suffix. That is several names for one operation, spread over app.format, format, query and condition. I am moving every call site onto StringUtils, which AccountDao already imports. Each call keeps the same argument order and the same literal text, so the SQL should not change.

I still need to confirm that StringUtils.prefixed really gives prefix plus the decimal int, with no added spacing and correct output for negative ids. A test should pin that exact string. Once no file uses NumberFormatter and the ConditionBuilder classes any more, their imports can go and the classes can probably be deleted. This is a cleanup only. I am not switching these queries to bound arguments as part of it.